The push database class still logs through the old `log.DebugLog` helper, while the rest of the push code is moving to a single logging class. Its log output should go through that shared logger so that all push logging is handled and filtered in one place.

`PushDatabase` imports `log.DebugLog` and calls `DebugLog.i` in two places. One is in `getValueByKey`, which logs the key being looked up. The other is in the insert path that reads a result from the cursor, where it logs "insertPushDataWithLimit". Elsewhere in the push code, `ImageCache` and `EventDispatcher` are switching from their own loggers to `app.push.log.Logger2`, and the new dispatch, keepalive and task classes already use it. If this file keeps the old class, it stays tied to a logger the rest of the module is leaving.

I want a plain swap: change the import and call `Logger2.i` with the same messages, so the log text and the database logic stay as they are. That matches how `ImageCache` maps `DebugLog.v` to `Logger2.v`. I still need to check that `Logger2` has an `i` method, since the new classes call `Logger2.info`. I also want a project-wide search for leftover `DebugLog` imports before the old class can go. There is little to test beyond a compile and a quick check that the lookup and insert messages still reach the log.